The layout used as the odds panel in the "more plays" selection dialog now gives its views different ids. Its generated binding no longer has fields such as spfWinOption, rqspfRow or spfHint, so the dialog does not compile. The dialog should bind to the panel as it is now laid out and behave exactly as before. Tapping each win/draw/lose option for 胜平负 and 让球胜平负 should toggle the matching selection. Both rows and their empty-odds hints should show and hide under the same conditions. Nothing the user sees should change.

The dialog reads the included panel through getDataBinding().panel in three places. In setup it sets the dialog as click listener on six option views: win, draw and lose for 胜平负 and for 让球胜平负. In the bind method it takes the two row containers, spfRow and rqspfRow, and calls findViewById on them to get the individual CheckableTextViews and the handicap TextView tv_spt_rqspfrangqiu. It also toggles spfHint and rqspfHint, which show when odds1 or odds1_r is empty. In onClick it compares the clicked view by identity against the same six option fields and flips spfWinSelected, spfDrawSelected, and so on.

All of these refer to binding fields that the panel layout no longer produces. Its views are now exposed as tabOne through tabSix, leftLayout, rightLayout, titleText and subtitleText. This looks like part of a broader id renaming across layouts. The pay dialog, the expert detail screen and the live member fragment move to names like textFifth, userAvatar and layoutFirst in the same way. The fix here is to point every reference at the new field names and leave the logic alone.

The risk is in the mapping, because the new names do not follow the old win/draw/lose order. From the layout I take spfWinOption as tabSix, spfDrawOption as tabFour and spfLoseOption as tabFive. For the handicap row, rqspfWinOption is tabThree, rqspfDrawOption is tabOne and rqspfLoseOption is tabTwo. The 胜平负 row container is leftLayout and the 让球胜平负 container is rightLayout. The hints are subtitleText for the plain row and titleText for the handicap row. I have to check each of these against the layout itself rather than guess from the numbering. A swap would still compile and would quietly toggle the wrong flag or hide the wrong hint. The registration in setup and the comparisons in onClick must use the same field for each option. Otherwise a registered view triggers no branch, or a branch can never fire.

I could look the views up by raw R.id in onClick, or introduce a mapping. Both add indirection the dialog does not need. Renaming the binding accesses in place keeps the structure and keeps the surrounding comments accurate, such as the note on the sortIndex values and on the hint.

Some things stay as they are. The inner lookups by R.id.spt_spf_win_cll, R.id.spt_rqspf_win_cll and R.id.tv_spt_rqspfrangqiu keep their ids in this code. I still need to confirm those ids exist inside the views now called leftLayout and rightLayout. If they were renamed too, findViewById returns null, the cast to CheckableTextView passes that null through, and bindOptionButton would fail at runtime rather than at build time. The row visibility logic, such as showRqspfRow driving rqspfRow, only swaps which binding field the local variable reads from. Other screens that include the same panel layout probably need the same treatment and still need a look.

A test should open the dialog with a match whose lottery has both odds sets. It should tap each of the six options and assert that only the matching selection flag flips. It should then bind a match with empty odds1 and another with empty odds1_r, and check that only the hint for the affected row becomes visible. A last check confirms that the handicap row disappears when showRqspfRow is false.